Requests built with no URI builder provider always go to the fixed outside address baked into the request. That leaves no way to point them at another host, such as a local test mail server. They should go to a host named by a system property when one is set, and behave as they do today when it is not.

Today buildUrl takes the Uri from buildUri(app), makes a builder from it and hands that to configureBuilder. When app is null, the request probably uses a hardcoded outside address. A test that starts a mail server on a random local port therefore cannot reach it. The web sign-in flow is one example: the OAuth strategy and the WebView activity make such requests with no provider. A shared-preferences server address probably only affects requests that have a provider, so it doesn't help here. Setting a system property needs no Context and no change to how requests are constructed, which is why I use one. I also name the property key as a public constant on HttpRequest, so tests can set it and clear it.

The override applies only when app is null and the property is set. It replaces the scheme with http and the encoded authority with the property's value, which allows a host:port form. It keeps the path and query, so configureBuilder still adds the rest of the URL as before. Requests that have a provider are untouched. A test should set the property to the local server's address, run the Google web sign-in through to tokens, and clear the property afterwards so other tests are not affected.